The pupil appraisal summary logic in sePupilAppraisalSummaryLogic builds its date window with calendar calls that pass bare integers for the field: 1, 2 and 5. The only thing explaining them is a comment saying that 1 is year, 2 is month and 5 is day of month. Readers have to keep that mapping in their heads to check the month start and month end calculations. This is error-prone in code that decides which reporting period appears on screen. The calls should say plainly which calendar field they read, and the date window should come out exactly the same as it does today.

Right now the method works out a start and an end for the reporting window. If a startDate parameter is given, monthBeginCalendar is set from it. The end comes from the current month's last day, using todaysDateCalendar.getActualMaximum(DAY_OF_MONTH). If the parameter is missing or setTime throws, both ends fall back to the first and last day of the current month. A similar branch handles the end date. Later, the query section and the staff-data section each copy both calendars into fresh GregorianCalendar objects (monthBeginC, monthendC, stC, endC) by reading year, month and day. Every one of these reads uses the raw numbers 1, 2 and 5.

The behaviour is not broken. Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5, so the results are correct. The trouble is that readability depends on a single comment near the top of the first try block. That comment is easy to lose, and a literal like 5 tells nothing to someone reading the copies near the query. The same pattern shows up elsewhere in the codebase: a one-year add written as add(1,1), and setNull given 0 or 6 in place of Types constants. Those sites are being cleaned up alongside this one. There, the java.sql.Types import has to be present where the constants are used; here no new import is needed.

I'll replace each literal with the named field on GregorianCalendar: YEAR, MONTH and DAY_OF_MONTH. The file already writes GregorianCalendar.DAY_OF_MONTH in its getActualMaximum calls, so using the same class keeps the style consistent without adding a java.util.Calendar import here. I could pull the repeated "first of month" and "last of month" construction into a helper, which the repetition invites. But that changes the structure and could shift behaviour in the exception paths, and the goal is purely readability with identical output. Once the constants spell out their meaning, the explanatory comment about fields 1, 2 and 5 is redundant, so I'll drop that sentence. The remaining comment about how the window is chosen stays.

The edge cases are the ones the code already has, and they should stay as they are. MONTH is zero-based, and since the values are passed straight through into the GregorianCalendar constructor, that still lines up. For the last day of the month, daysMonth still comes from getActualMaximum on todaysDateCalendar, so February in a leap year still gives 29. When a start date is given but no end date, the end is still the current month's last day, not the start date's month. That is worth keeping in mind, but it's not something to change here. The exception fallback still resets todaysDateCalendar to today before building the month bounds.

No other logic needs touching in this file. Strings like startS are still formatted through sdf from monthBeginCalendar.getTime(), and the staff-loop calendars paC, evalTypeC and iepC are left alone. I should search the rest of the file for any remaining get(1), get(2) or get(5) calls outside these blocks so the cleanup is complete.

A test should fix the window in a few cases and compare it against known dates. With no parameters, the window should be the first and last day of the current month. With only a start date, the window should run from that date to the end of the current month. With both dates, both should be respected. A case with a February date in a leap year would pin down the month-end value. The copies made in the query and staff sections should have the same year, month and day as their sources.